The ad screen's image-loading code calls the Fresco image library through short, unclear names such as c_2, a_2 and b_2 and methods like a, b, l and j. These don't match the library's public API, so the code is hard to read and probably won't build against the real library. The ad banner should load exactly as it does now, but the code should use Fresco's documented classes and methods.

When adUrl is not empty, AdActivity parses it into a Uri, builds an image request whose lowest permitted request level is FULL_FETCH, builds a controller that reuses adImageView's current controller, and sets that controller on the view. The logic is fine. The problem is that every Fresco request and controller-builder reference uses an unclear short name, and the c_2 import stands in for the controller builder type. I'll map each call to its real Fresco API: ImageRequestBuilder.newBuilderWithSource, setLowestPermittedRequestLevel with ImageRequest.RequestLevel.FULL_FETCH, and build for the request; Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and build for the controller. The builder type becomes PipelineDraweeControllerBuilder.

I'll keep the chain's casts and its shape as they are. Only the names change, so the behaviour stays the same, including the empty-URL guard, which leaves the view untouched. The result type becomes AbstractDraweeController, which setController accepts. Other screens have the same problem, including HomeFragment, PreviewActivity and LandPreviewActivity, with Fresco, Retrofit callbacks, logger calls and fragment helpers. They need the same renaming so the project builds as one. To check it, a non-empty adUrl should still show the image at full fetch, and an empty one should set nothing.